When the phone is turned while the loading dialog is showing, for example during a profile save, the app crashes. The re-created dialog has nothing to draw its sizes from. Rotation must not crash, and no orphaned loading spinner should stay on the re-created screen.

Buzz_LoadingDialog keeps `local` (and context) as fields that the argument-taking path fills in. When the framework restores the fragment after a rotation, it goes through the public no-arg constructor and leaves them null. onCreateView then reads `local.pro`, `local.screenW` and `local.screenH`, and throws a NullPointerException.

A restored copy has no screen holding it, so nothing will ever call stopLoading on it. Rebuilding it as a live spinner would leave it stuck. So in onCreate, when `local` is null, I take the LocalApplication from the activity so onCreateView can still size its view. Then I call dismissAllowingStateLoss so the copy closes. That keeps onCreateView unchanged and avoids saving sizes in arguments.

The same orphan problem applies to MyDialogFragment and to Buzz_BaseFragment.stopLoading. A late reply may reach a re-created screen whose dialog was never added, so stopLoading should skip dismissing when getFragmentManager is null. A test should rotate while the dialog is up and expect no dialog afterward. It should also expect the late reply to still close the editor.